Opening a promotion whose detail has six sections goes wrong. The detail page only has room for five sections, and an activity like 六章节读书会 probably either fails to open or shows a tab row that does not match the sections on the page. A member who taps such an activity in the promotion list should get a working detail page. It should show the first five sections, each with its title, and one tab for each of those five, in order. Long activities are real content, so they must not break the page.

The detail page has exactly five fixed section slots, tv_content1_subtitle through tv_content5_subtitle, and a tab strip in the rvTab RecyclerView with one tvTabName per tab. The binding probably walks the server's section list by index, filling the slots and handing the same list to the tab adapter. That works while there are five sections or fewer. A sixth section probably indexes past the last slot, or it leaves a sixth tab that points at nothing. I still need to read the binding code to confirm which.

I will keep the fixed five-slot layout and cap what is bound at the page's capacity. Sections beyond the fifth are dropped, and the tab list is built from that same capped list, so titles and tabs always agree. Turning the layout into a dynamic list would also handle any count, but it means reworking the page and its scroll-to-section behaviour for a case the design does not plan for. The cap is the smaller, more predictable fix. Fewer than five sections must still hide the unused slots, and exactly five must be unchanged. The backend seed probably needs an activity with six sections named 第一部分 onward, so there is something to open.

The test goes through the real path. It starts PromotionList and waits on the RecyclerViewWithDataListFragment until the row named 六章节读书会 appears, scrolling the list to it the way a user would, and only counts the row once it is actually shown. It taps the row, follows to the detail page, and waits until rvTab has children. It then pins two things: the visible subtitles are exactly 第一部分 to 第五部分, and the tab names are that same list in the same order. The RecyclerView import is needed to read the tab strip.